The members injectors for our fragments refer to presenter contracts by names like DocumentPreviewContract$Presenter. That is the binary name of a nested type, not a Java source name, so these injectors do not resolve against the contract interfaces. They should use the normal nested-type names so the injector classes compile and wire the presenters in.

DocumentPreviewFragment_MembersInjector holds a Provider of DocumentPreviewContract$Presenter. It takes the same type in its constructor, and in injectPresenter it writes to the fragment's presenter field. In source, Presenter is probably an interface nested inside DocumentPreviewContract, so javac expects DocumentPreviewContract.Presenter. The dollar form only names the compiled class file and probably does not resolve as a source type. I could declare real top-level types with those dollar names, but that would break every presenter that implements the nested interface, including InvoicePreviewPresenter. It is better to rename the references in place. The field, the constructor parameter and the injectPresenter parameter all need the new name. So does the javadoc, which should keep saying that any implementation of the contract can be assigned.

The same fix applies to the sibling injectors, such as the ratings, PayPal, onboarding card, item edit and activity feed ones. The activity feed injector also needs its import changed to the outer BannerContract, so that BannerContract.Presenter resolves. The injectors should still assign straight to the fragment fields, with no other change in behaviour. I would test it by compiling, then injecting a stub presenter and checking that the fragment's presenter is that same instance.